The browser's item adapter builds its placeholder rows with a browser-specific view holder, while category screens already use a shared category item view holder for the same placeholder layout. The adapter should use that shared holder so placeholder rows look and behave the same everywhere.

In onCreateViewHolder of FragmentItemAdapter, the placeholder branch inflates a RecyclerViewPlaceholderBinding, null-checks it, and wraps it in PlaceholderViewHolder from app.browser.ui. I want that branch to hand the same binding to CategoryItemViewHolder from app.ui.category instead, and to import that class in place of the old one. The inflation and the null check stay as they are. The other branches, such as the apps branch with BrowserAppsBinding, are not affected.

This only works if CategoryItemViewHolder's constructor takes a RecyclerViewPlaceholderBinding, which I still need to confirm. I also need to check whether anything binds data through methods that exist only on PlaceholderViewHolder, such as casts in onBindViewHolder. If nothing else uses PlaceholderViewHolder afterwards, it can probably be removed. A test should confirm that the placeholder view type now gets a CategoryItemViewHolder and that its binding is the inflated placeholder layout.